The return/damage item list crashes or shows nothing useful because the adapter looks up several cursor columns by an empty name. The product description, the unit and the MRP amount (both when binding a row and when loading a held return for that row) are read from a column called "", which no query provides. The return items query now returns the route-product columns, so the adapter should read the description for the user's language, the base unit and the MRP from those columns. Then return and damage rows show correct text, units and amounts.

Right now ReturnDamageAdapter2 sets othersText to an empty string in both branches of the language check. It then uses that as the column name for holder.itemCode. holder.amount and holder.itemUnit are also read with getColumnIndex(""). getColumnIndex returns -1 for an unknown name, so getDouble and getString on that index will probably throw, or at best give garbage. The surrounding try probably swallows that and leaves the row half bound. The same empty-name lookup for the amount appears again further down, where the held return is loaded into the holder in the do/while over the cursor.

The data source is queryReturnItems. It now selects everything from SalesQueries.routeProductQuery with tokens filled in, and it filters on ItemCode and ItemDescriptions and sorts on SequenceNumber and ItemDescriptions. So the column names I need come from that query. For the description, a non-English language (anything that does not equal LblText_English, ignoring case) uses ItemDescriptionAs, and English or an empty language uses ItemDescriptions. The amount comes from ItemMRP and the unit from BaseUOM. The old query exposed ItemDescription, UnitsOfMeasure and MRP, so those names would be wrong now. I still need to check that the route product query really outputs ItemMRP, BaseUOM, ItemDescriptionAs, Conversion1, DisplayItemPrice and ItemReturnsPrice, and that the held-return cursor in the second block also carries ItemMRP. I am keeping getColumnIndex rather than switching to getColumnIndexOrThrow, to match the nearby code. A missing column is a real risk there, though, so that check is worth doing.

A test should bind a row from a cursor that has these columns, once with the language set to English and once with Arabic. It should check that holder.itemCode holds the matching description, holder.amount equals ItemMRP and holder.itemUnit equals BaseUOM. A second test should check that loading a held return sets amount from ItemMRP.